In AsistenciaAcademicaDAO, the minute-based companion fields used for date-plus-hour filters (fechaDeReferencia_Long, fechaDeJustificacion_Long, fechaDeValidacion_Long, fechaDeAnulacion_Long) have initializers that compute from the current system clock instead of from the Date they mirror. The same mistake appears in many other DAO classes. Each of these initial values should come from its own Date, shifted by the local offset and expressed in minutes, so the code states what the field means. Then a future change to when the Date is set cannot quietly store "now" as the filter value.

Each Date field in this DAO has a Long twin that holds the date in minutes with the local raw offset added, for filtering by date and hour. The initializer checks whether the Date is non-null. If it is, the code takes System.currentTimeMillis(), adds TimeZone.getDefault().getRawOffset(), and divides by 1000 and then by 60. The Date is declared just above its twin and initialized to null. Field initializers run in order, so the condition is false and each _Long field starts as null. The current-time branch is therefore never reached today. It is still wrong, because it encodes the clock instead of the referenced date.

The fix is to keep the structure as it is and swap the clock read for the Date's own getTime(): fechaDeReferencia.getTime(), fechaDeJustificacion.getTime(), fechaDeValidacion.getTime() and fechaDeAnulacion.getTime(). The null check stays, so getTime() is never called on null. I could delete the initializers and just write null. I keep the formula instead because it matches how the setters probably compute the value, and because the same fix is needed in sibling DAOs such as ActividadDePersonaDAO, ResumenContableDAO, GeoCodificacionDAO (on gpsTime), InicializacionDelSistemaDAO (on fecha), and SancionAcademicaDAO, where the expression sits in the constructor. Keeping all of them consistent is more important than a smaller edit in one file. I should search the project for any remaining currentTimeMillis-based _Long initializers.

A test should check that a freshly built instance has these _Long fields set to null. It should also check that a Date of 90,000 ms with a raw offset of 3,600,000 ms gives 61 minutes, using the Date rather than the wall clock. I should also look at the setters to confirm they use the same offset arithmetic.